EmitFlowBinding's getOwner relies on an unclear call, Reflection.a, and uses Kotlin and coroutine types that the file never imports. The code is hard to read and does not line up with the real Kotlin runtime API. It should build against the real library, with clear, standard names.

At present, EmitFlowBinding wraps FlowCollector.emit as a three-argument function reference. Its getOwner override returns Reflection.a(FlowCollector.class). The name "a" says nothing, and it does not match the Kotlin runtime, where the call that turns a Java class into a KDeclarationContainer is Reflection.getOrCreateKotlinClass. The file also refers to Unit, Continuation, Function3, FunctionReference, KDeclarationContainer and FlowCollector with no imports for them. I am switching the call to getOrCreateKotlinClass and adding imports from kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines.flow. I am not writing a local helper class, since the real runtime already supplies this behaviour.

The companion classes are moving the same way. IdentityLineMapper now uses Lambda and Intrinsics, and CharIndexFinder now uses Lambda, Function2, StringsKt and Pair. Any leftover callers of the older helper names probably still need a sweep. A test should check that getOwner returns the KClass for FlowCollector and that invoking the binding still forwards the collector, value and continuation to emit.